The settings controller test has its own way of finding the activity on screen and the nav controller. It queries the test lifecycle registry for the one resumed activity and calls findNavController on the navigator view. Other tests go through the shared app handle instead. The test should use that same handle, so there is one way to reach the current activity and navigation and this test stops carrying its own copy.

Today SettingsControllerTest keeps a `shown` property. It asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and casts the single one to ViewController. The test needs this because choosing a new scheme or dark mode rebuilds the activity. `rebuildBy` records `shown`, runs the click, idles until `shown` is a different instance, then returns it. The about-navigation check separately calls `activity.findNavController(R.id.navigator)`. The launched app object already exposes `app.activity`, and other tests use `app.navController` and `app.screen`. So this file repeats lookups that the shared handle should own.

I plan to have `rebuildBy` compare `app.activity` by reference before and after the click and return `app.activity`. The destination lambda will read `app.navController.currentDestination`. This works only if `app.activity` follows the recreated activity rather than caching the first one launched. I still need to check that in the launcher. If it caches, `idleUntil` would never see a change. With the registry lookup gone, the registry, Stage and findNavController imports become unused. The test should keep pinning down the same behaviour. A scheme or dark mode change yields a new ViewController. The about item reaches aboutController, and up goes back through settingsController to accountController.